On a check's detail screen, a rectification reply, a refusal reason or a setting-back can show another row's voice clips, or none at all. This happens when the rows are bound before their clip downloads finish. Each row should show only its own clips. A test is needed that uploads replies and approvals as the worker and as the officer, and confirms this.

The detail adapter keeps a single shared list per kind of row, such as mRecords_bottom_r, mRecords_bottom_s and mRecords_bottom_y. It builds the voice adapter over whatever that list holds at the moment of binding, and its download listeners fill that list later. With several rows bound at once, a late download can land in the wrong row. The adapter fix hands each row its own list and holder. To pin this down, the new InspectTest case runs four rounds of rectification. Two are refused with voice, and two are passed and then set back with voice, all by the officer. It then checks that every row carries exactly one clip.

The test needs to send multipart uploads with a chosen user's token, not always the logged-in one. The upload helper in TasksTest currently hard-codes SharePrefManager's token and is private. I'll add a package-visible overload that takes the token and passes it to Screen.send. The existing call form will delegate to it with the current token, so the other tests behave as before.